The import block in this Java file is messy. The Kotlin coroutine imports sit in a separate group further down among the app's own imports, and `kotlin.jvm.functions.Function2` is imported twice. I want the imports tidied and grouped with the other Kotlin imports, so the file reads cleanly and linters have no duplicate to flag.

Right now the file imports `kotlin.Pair`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces at the top. A second group further down, after `java.util.Collections`, brings in `kotlin.coroutines.EmptyCoroutineContext`, `Function2` again, and `BuildersKt`, `CoroutineStart` and `Job` from `kotlinx.coroutines`. Java accepts the duplicate single-type import, so this is only a tidiness problem, but it is confusing and tools probably flag it.

I plan to move `EmptyCoroutineContext` next to the other `kotlin.*` imports and put the three `kotlinx.coroutines` imports right after them, with a blank line before the Android imports. I will drop the second `Function2`. Nothing that uses these types changes, so behavior stays the same. The check is that the file still compiles and that each coroutine type is imported exactly once. I'll also look over the other touched files for similar duplicates.